The schedule view code that builds each course entry declares two layout-parameter variables with the same name, `linearParams1`: one for the room text and one shared by the time views. If both sit in the same method, the build fails with a duplicate-variable error, and even if they do not, the shared generic name makes it hard to tell which views a given set of parameters belongs to. The room and time sections should each have their own clearly named parameters so the schedule builds and renders as before. Margins, sizes, colours and text should not change.

Right now the room section creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, gives it a left margin of 10, and applies it to `roomView`. A little further on, the time section creates another WRAP_CONTENT `LinearLayout.LayoutParams`, with no margins, under the same name `linearParams1`, and hands that one object to `startTimeView`, `dashView` and `endTimeView`. The time section also uses a separate `linearParams` for `timeLayout` itself. If the room and time code share one method scope, which the nearby line numbers suggest but I still need to check, javac rejects the second declaration as already defined. Either way, the name tells nothing about which views the parameters serve.

The smallest fix is to give each declaration a name tied to its purpose: `roomParams` for the room text view and `timeParams` for the three time-row views. I could instead drop the second declaration and reuse the first object, but that would be wrong. The room parameters carry a 10 left margin, and reusing them would push the time text to the right. Numbering the second variable `linearParams2` would compile, but it keeps the same unclear naming that caused the confusion. Splitting the room and time code into separate helpers might be cleaner later, but it is a bigger change than this needs.

Every use has to move with its declaration. `setMargins` and `roomView.setLayoutParams` switch to `roomParams`. All three time-row `setLayoutParams` calls switch to `timeParams`. Otherwise a leftover reference to the old name would either fail to compile or quietly pick up the wrong object. The outer `linearParams` used for `timeLayout` is a different variable, so I leave it alone. Sharing one params object across the three time views is existing behaviour and I keep it as is.

There is no logic change, so a test only has to confirm that nothing shifted. The code should compile. The room view should still have a left margin of 10. The start time, dash and end time views should still be WRAP_CONTENT with no margins, and the start time should still use the "h:mm" 12-hour format. A quick look at a rendered schedule entry would show any accidental swap between the two sets of parameters.